The backend job tests keep their shared helpers in two places: one helper class used by the legacy screen tests and another used by the social tests. On top of that, several tests repeat the same "Ben logs in and invites Ada" setup by hand. FriendsTest also carries its own private lookup for the first list row holding a given view. Every new test has to guess which helper to use, and fixes land in one copy but not the other. I want one shared helper for the whole test tree, with common setup and list lookups written once, and the tests behaving the same as before.

FriendsTest's friend-request test chooses an event, logs Ben in, and fetches user 1 with ServerApi.getUserById. It has Ben invite her through ServerApi.inviteFriends with a singleton list, then logs Ada in. It throws away the User that this login returns, because it already holds Ada from the lookup. To find list rows it uses a static row(ListView, int) method at the bottom of the class. That method walks the adapter, builds each row with getView, and returns the first row whose findViewById for the id is not null. It returns null when the adapter is unset or nothing matches, which Session.await reads as "not yet".

The same invite preamble appears word for word in ActivityFeedTest, and through Screens in LegacyScreensTest's @Before. LegacyScreensTest goes through a separate Screens helper, while the social tests import Session from me.welretor.social. FriendsTest probably lives in that social package, which is why it needs no import today.

I am folding both helpers into a single me.welretor.Session. It covers choosing an event, logging in as LoginActivity does, await, waitForText, starting screens, and the next started intent. The invite preamble becomes benInvitesAda, which logs Ben in, invites user 1 and returns Ben. The row lookup moves there as rowWith, with the same null-when-absent contract, so await keeps polling. I considered leaving row in FriendsTest and letting other tests reach it, but a package-private static in one test class is exactly the scattering I want gone. I also considered keeping Screens and Session side by side and only deduplicating inside each, but that leaves the "which helper?" question open.

In FriendsTest this means importing me.welretor.Session and dropping the now-unused Collections import. The test takes Ben from benInvitesAda and takes Ada from the return value of logIn("ada@example.com"). The three row lookups then call Session.rowWith. One subtlety is that Ada now comes from the login rather than from getUserById(1). The invite still targets user 1, so the test relies on the Ada login being user 1, as the old code implicitly did when it logged in as Ada after inviting that user. If the seed data ever split the two, the accept row would not appear and the await would time out rather than pass wrongly.

The new await also catches RuntimeException and AssertionError from the condition and treats them as not met, keeping the last one as the cause on time-out. A rowWith call against a list whose adapter is not ready therefore cannot abort the test early. Elsewhere, LegacyScreensTest switches every Screens call to Session and uses benInvitesAda in its @Before. ActivityFeedTest changes its import and uses benInvitesAda. Another test imports Session statically and drops its own MotionEvent, GridView and Callable imports, presumably because those helpers move too. The old Screens class and the social Session probably need deleting, and any remaining references to them still need a look.

No production code changes, so the tests themselves are the check. The friend-request test should still see the accept button and find Ada in Ben's friends after the click. It should still show "Ben Sample" in Ada's friends list. The name search should still open the profile with path segment "2". The legacy screens and activity feed tests should pass unchanged.